The image preview has fallen out of step with the main view and the gesture handler. It still calls them by names the sibling panels (the piece selector, the custom-piece panel, the chess board) are dropping, and it can't be handed to the gesture handler as a scroll-gesture receiver. The preview needs to work against the current API like those panels. Nothing the user sees should change. Dragging an oversized image, the scale menu, closing the save panel, and the "保存失败！原因：" message on a failed save should all behave as they do today.

ImagePreview does several jobs. It draws an image with a save panel, a close button and a scale menu. It lets the user drag the image when it is wider than ChatLayout.screenWidth or taller than ChatLayout.dividerY. It also asks the main view to repaint in a handful of places: after a drag that actually scrolled, after the save panel is dismissed, after the scale menu closes, and after a scale choice. A failed copy in the save path reports "保存失败！原因：" plus the exception text through the main view. Gesture handling goes through TT365.handlerH. The preview registers itself there on pointer down, sets mode 2 when an oversized image is touched, and later sets gestureMode once a direction is decided.

The problem is that these calls use names the rest of the code is moving away from. PieceSelectPanel, CustomPiecePanel and ChessBoard are being switched to TT365.mainView.isReady2() for a repaint request, showDialog for messages, and reset(this) and enqueue on the touch handler. PieceSelectPanel and CustomPiecePanel also now declare ScrollListener, and ChessBoard adds it. That suggests the handler's registration method probably expects a ScrollListener. So ImagePreview has to implement ScrollListener as well as its current interfaces, or reset(this) won't accept it.

One alternative would be to keep requestRedraw, showAlert, setListener and setMode alive as forwarding methods on the main view and handler. I'd rather not. The sibling panels are already moving to one vocabulary, and two names for the same operation would just drift apart again. Another option is an anonymous adapter passed to the handler. But ImagePreview already holds the drag state (downX, downY, dragging, touchActive, gestureMode) and the callbacks that read it, so having the class itself be the listener is the simplest route. I still need to check that ScrollListener adds no abstract methods ImagePreview lacks. If it does, the preview needs implementations that match its existing drag behaviour.

The order of operations has to stay intact. In the save-panel close path, childView must still be nulled before the repaint request and before node.reset2(), so the next draw doesn't route to a dying panel. When the scale menu is closed by a touch outside it, menuJustClosed must still be set before the repaint, so the matching pointer-up doesn't reopen the menu. The scroll path should only ask for a repaint when scrolled is true. The direction logic must still return early on mode == -1 before touching the handler. The drag setup must still pass 2 as the limit for oversized images. showDialog keeps the same three arguments (message, 0, null) that showAlert took.

Other files in the package that call the old names probably need the same treatment. PieceSelectPanel's postRedraw also now compares frameCounter against maxFrames and reads stage and holder. ImagePreview doesn't touch those fields here, but I should grep the package for any leftover requestRedraw, showAlert, setListener or setMode calls, so the build doesn't break somewhere I missed.

For tests, the first thing to pin down is that the class compiles and can be passed to handlerH.reset. Behaviourally, three cases matter. A touch on an image larger than the screen or divider should set the handler limit to 2 and record touchDownTime. A move that scrolls should trigger exactly one repaint request, and a move that doesn't scroll should trigger none. A simulated copy failure should surface a dialog whose text starts with "保存失败！原因：". Closing the save panel should leave childView null before reset2 runs on the old panel.